The appointment cancellation popup in the appointment detail screen still relies on the app's own dialog builder and dialog wrapper types. The other screens are moving off those wrappers onto the standard AppCompat dialog, so this listener is out of step with them. Its confirm button also still refers to a click-listener class name that the confirm-action listener no longer goes by. The wanted outcome is a cancellation popup that looks and behaves as it does today, built on the same dialog type the rest of the app now uses.

Right now the click listener inflates popup_appointment_cancellation and hands it to the app's DialogBuilder, which produces an AppDialog. It then gives the window a transparent background and looks up the reason EditText and the confirm and cancel buttons through create.findViewById. Confirm goes to CancellationConfirmClickListener and cancel goes to DismissDialogClickListener. Other activities such as ShareAppActivity and OTPForgotActivity are already switching their dialog fields and imports over to androidx.appcompat.app.AlertDialog, so this file is one of the last holdouts on the wrapper.

AlertDialog.Builder offers the same setView and create calls, and AlertDialog provides getWindow and findViewById. That makes the swap a type substitution: the transparent background setup and the view lookups stay as they are. I also drop the two app.ui.dialog imports. The confirm handler now goes by ActionClickListener and still takes the same arguments (dialog, reason field, activity, 0). I need to check that its constructor accepts an AlertDialog, and the same goes for DismissDialogClickListener. If either one still expects the old AppDialog type, it has to change as well.

One edge case is order. findViewById on an AlertDialog returns null until the content view is installed, which normally happens when the dialog is shown. The lines between creating the dialog and the view lookups probably call show(), and I should confirm that. Otherwise the buttons come back null and the click-listener calls crash. A test should open the cancellation popup and confirm that it displays with a transparent window. It should check that confirm passes the typed reason along and that cancel dismisses the dialog.